When the coroutine calling sendReview is cancelled, for example because the screen goes away mid-send, the cancellation is caught and logged as a send failure instead of propagating. Cancellation should stop the work and reach the caller normally, while genuine send failures are still swallowed and logged as today.

Right now sendReview wraps the send and a withContext block on the main dispatcher, which removes the draft from RatingReviewSendFragment.draftStore, in a single catch of Throwable. That catch logs "handleSend: failed" and never rethrows, as its comment says. CancellationException is a Throwable, so when the scope is cancelled during the send or the withContext switch, the cancellation gets swallowed. It is logged as an error, the rest of the failure branch probably runs (possibly a toast), and the function returns normally, which breaks structured concurrency for the caller.

The narrow fix is to catch CancellationException just before the Throwable branch and rethrow it unchanged. Everything else keeps going to the existing logging path, and I only tweak the comment to say "any other failure". I could instead check the coroutine's active state inside the Throwable branch, but a separate catch is clearer and the usual idiom. A test should cancel the calling job mid-send and assert that the cancellation propagates without the error log. A second test should make the send throw an ordinary exception and check that it is still logged and not rethrown.